The search repository still reads language and locale through the data store's getter calls and passes them to the search endpoints under the old argument names. It should follow the same data store access and API argument naming the other repositories are moving to, so search keeps building and behaving the same.

Right now `SearchRepository` builds a `JsonObject` for the free-text search and for the tag search. It calls `dataStoreRepository.getLanguage()` and `getLocale()`. It passes the values to `apiService.search` with the named arguments `language`, `locale` and `request`, and to `apiService.searchTag` positionally, naming only `request`. Across the repositories, the store values are being read as the `language` and `locale` properties instead. The `ApiService` arguments are being named `localization` and `parameters`. Once that lands, these old calls no longer line up, so this file has to change with the others.

I keep the flows as they are. The values are still read when the flow is collected, and the body keys "query" and "Tag" stay the same. In `searchTag` the first two arguments are positional, so their order still has to match the interface. The unchecked tag, where an empty one still triggers a request, is not touched here. A test should check that both calls send the current language and locale and the unchanged body.